In OriginDatabaseTurkish, getAllQuestions uses confusing local names. The list is called `quest` and each single row is `quests`, so the plural and singular are backwards. The other language database classes read the same rows and should use one clear naming scheme. The method's behaviour must stay exactly the same.

Right now getAllQuestions builds an ArrayList named `quest`. It opens the readable database and runs the select. For each cursor row it makes a Question called `quests`, fills it from positions 0, 1 and 2 (qid, word, sex), adds it to the list, and returns the list. The logic is fine; only the names are wrong. The singular-looking `quest` holds the collection, and the plural-looking `quests` holds one row. That makes `quest.add(quests)` read backwards.

I'll rename the list to `quesList` and the per-row object to `quest`, and touch nothing else. The Swahili, Thai and Vietnamese classes have the same method with the same swap, so they get the same renames. German already keeps its list as `qlist`, so there only the per-row variable becomes `quest`. Egyptian's seed variable `BLOOD` is really the sex code and becomes `sex`. These names are all local, so no caller changes. A test would only confirm that the returned rows and the empty-table case are unchanged.